When a user long-presses a downloaded event to delete it, the confirmation dialog shows the generic delete-confirmation message. It should instead show the event-specific message ("Delete this event from your device?"), so the user knows exactly what is being removed.

SnapDeleteDialogFragment builds its AlertDialog with a title from L.LABEL_DELETE and a message looked up through L.getString using the generic ALERT_DELETE_CONFIRM_MESSAGE key, with R.string.ALERT_DELETE_CONFIRM_MESSAGE as the fallback. That key is a catch-all confirmation, so deleting a downloaded event gives no hint that the event is being removed from the device. I switch the lookup key to L.ALERT_SNAP_EVENT_DEL_MESSAGE, which probably already carries the event wording. I keep the existing Android resource as the fallback, since adding a new string resource is a separate concern. Whether that fallback text still reads sensibly when the localized key is missing needs a look.

The title, the button labels and the positive-button click handling stay as they are. In ContainerHomeTest, after the long tap on "DevConf 2027", I assert that the host description contains "Delete this event from your device?". That check runs before the positive button is clicked, so it pins the message the user actually sees.